Cancelling a download on the camera download screen does not stop the running transfer. The abort request goes out with the selected file's index, not the identifier of the download command the camera is running. Cancelling should stop the actual transfer so the camera is freed and the screen's state stays correct.

Today the cancel path clears the command queue, then calls GPCamAbort with mSelectedRecordHashMap.getFileIndex(), then sends a get-status request so the stop gets a callback. The abort call probably expects the command index that the SDK gave the running raw-data download, not a file index. The two only match by chance, so the camera either ignores the abort or aborts the wrong command. The playback status handler already receives that index as i32CmdIndex with every message. For command ID 5, the download-progress case, I will store it in a new field, mCmdIndex, and pass that field to GPCamAbort.

I save the index before the early return on empty byData, so a status message with no payload still records it. One edge case: if cancel runs before any progress message arrives, mCmdIndex is still its default of 0. That probably needs a look, or a guard. A test should drive a download, feed a status message with a known command index, cancel, and assert that the abort carries that index and not the file index.